The result detail layout's binding class reads the selected result through `ViewModel.getSelected()`, but everything around that call is still named and commented as `mItemDataLiveData`. This includes local variables, the change handler for that LiveData, and the "read ViewModel.mItemDataLiveData" comments. Anyone tracing why the two result text views show a given word is pointed at a property that does not exist under that name. The names and comments should match the `selected` property that is actually read. The binding's behaviour must stay exactly as it is now.

Here is what `executeBindings` does today. When any of the bits in 0xe are dirty, it reads the view model's `getSelected()` into a local and passes that local to `updateLiveDataRegistration(1, ...)`. It makes that call even when the view model is null, so slot 1 drops a previous view model's LiveData. It then takes the current value and records whether that value is non-null. If it is, it sets the 0x80 flag. Under 0x80 it reads `getWord()`. Finally, under 0xe, it puts that word, or null when there is no item, into both `correctResultTv` and `recognitionResultTv`. Field-change dispatch routes slot 1 to a handler that sets 0x2 in `mDirtyFlags` when `fieldId` is 0.

The logic is fine, but the vocabulary is wrong. The local is `viewModelMItemDataLiveData`, and the derived ones are `...GetValue`, `...GetValueJavaLangObjectNull` and `...GetValueWord`. The handler is `onChangeViewModelMItemDataLiveData`, and the inline comments say "read ViewModel.mItemDataLiveData" even though the line beneath them calls `getSelected()`. A reader is sent looking for an `mItemDataLiveData` field, and the names no longer agree with the accessor they wrap. The expand-state side already follows the getter (`viewModelMExpandStateLiveData` and its handler), so the selected side is the odd one out.

I am going to rename within this class only: the handler becomes `onChangeViewModelSelected` along with its parameter, the locals become `viewModelSelected`, `viewModelSelectedGetValue`, `viewModelSelectedGetValueJavaLangObjectNull` and `viewModelSelectedGetValueWord`, and the comments read "ViewModel.selected". I considered the opposite direction, changing the view model so its accessor matches the old name again. That would touch code outside this file, and any other callers of `getSelected()` would still need checking. Adding a second accessor just to satisfy these names would leave two routes to the same data. Bringing the binding in line with `getSelected()` keeps the change to this one file.

Nothing functional may move. Slot 1 has to stay slot 1, and the `onFieldChange` switch must still cast to `MutableLiveData<CorrectResult>` and call the renamed handler. The handler keeps setting 0x2 for `fieldId` 0. The 0xe, 0x80 and 0xd masks and the flag assignments are not changing. The edge cases stay as they are: a null view model still unregisters slot 1, and a null selected value still gives null text in both views. The 0x80 guard still keeps `getWord()` from being reached without an item. I will make sure no reference to the old local names survives in the declarations, the conditionals or the two `setText` calls, since a partial rename would not compile.

The handler is private, but I should still search the project for the old handler name and for `mItemDataLiveData`. Layout XML or other code may probably still mention it and would then mislead in the same way. The layout expression should refer to `viewModel.selected` so that it stays consistent with these names. That still needs a look.

A test should pin down that behaviour is unchanged. After binding a view model, posting a `CorrectResult` to `selected` should put its word into both `correctResultTv` and `recognitionResultTv`. Posting null should clear both. Swapping in a new view model should stop updates from the old one's `selected` from reaching the views. Toggling the expand-state LiveData should still drive visibility without touching the text views.